The validator that every beneficiary and form model uses for "this field must have a value" has a name that says nothing about what it does. It reads like a media-session result receiver, so anyone checking why an empty IBAN, card number, name or captcha is rejected has to open the class to learn it is the required-value check. This slows review and invites misuse. Please give the class a name that says it checks for a required value, and update every use across the models. Validation behaviour, error messages and resource ids must stay exactly as they are.

In the bank beneficiary model, almost every validate method starts the same way. It builds a new MediaBrowserCompatCustomActionResultReceiver, calls R with the value and a string resource id, and treats a null result as "present, keep checking." Only then do LengthRangeValidator, a Pattern match or a second call to R run. validateIpaAddress also calls warmupIfInvalid on a second instance. validateBeneficiaryCountry keeps an instance in a local called receiver. Elsewhere, Beneficiary, BeneficiaryTransfer, LocalBankBeneficiary, FewaBeneficiary, ChoicePointsBeneficiary and CaptchaVerify call validate on the same class, and CardBeneficiary and CardBillBeneficiary call check. The comments there describe it as the required check that runs first.

The trouble is only the name. Nothing about MediaBrowserCompatCustomActionResultReceiver suggests a presence check, so each call site reads as something unrelated to validation. I want to rename the class to RequiredValueValidator so the validation chains read the way they behave. I am leaving the method names R, warmupIfInvalid, validate and check alone. They are unclear too, but renaming them touches the class's internals and more call shapes, and I want this step to be purely a type rename that is easy to verify.

I considered keeping the old class and adding a subclass or wrapper under the new name, moving callers over gradually. I don't want that here. Two names for one concept is exactly the confusion I'm trying to remove. The old name would stay reachable, and a subclass invites drift if someone overrides a method in only one of them. Java has no type alias, so a straight rename with every reference updated together is the cleanest option. The compiler then flags anything I miss.

The things to watch are the different forms a reference takes. There are plain constructor calls in this file, a declared local type in validateBeneficiaryCountry, and import lines in Beneficiary, CaptchaVerify and CardBeneficiary. There are also fully qualified uses, o.MediaBrowserCompatCustomActionResultReceiver, in TtBeneficiary and CardBillBeneficiary. The bank beneficiary model is referenced as o.BankBeneficiary, so it probably sits in the same package as the validator and needs no import change, but I'll confirm. Other files also change, so I'll search the whole project for the old name. That includes any string-based references, such as keep rules or reflection, which the compiler would not catch.

Behaviour must not move at all. Every call keeps the same argument and the same resource id, including the app-code branch that picks between ENBD and EIB ids in validateCountry. The branchSeed/branchState arithmetic around the calls is unchanged, as are the checks that only run after a null result: the pattern in validateAddress and validateName, and the LengthRangeValidator steps for credit card, card number, account number and names. I'm not touching the empty Pattern strings, the equalsIgnoreCase checks against an empty app code or country code, or the places where the code does "throw null". Those are outside the scope of a rename.

For tests, I want to pin the observable contract rather than the class name. For a few representative methods, empty and null input should return the same ErrorInfo resource id as before: validateCreditCardNo, validateIpaAddress, validateBeneficiaryCountry, the TtBeneficiary override of validateTelephoneNo and CaptchaVerify.validateCaptchaString. A valid value should still fall through to the following length or pattern checks. Existing validation tests should pass without edits, and a clean build with no remaining references to the old name confirms the rename is complete.